The attendance status screen still uses the old `UserData` model and the view model's old `userDao`. Elsewhere the app now uses the student profile model and a renamed user-info DAO. This screen should build and load the logged-in student's profile the way the other screens do.

Right now `AttendanceStatusActivity` imports `model.UserData` and declares `userData` with that type. In its setup it observes `viewModel.userDao.getUserData()` through an `ObserverWrapper` with `AttendanceStatusResultHandler` code 0. Next to that it observes `dateObservable` with code 1. Other screens, such as the check-in/out and forum details activities, now type their user field as `app.student.model.StudentProfile` and read from `userInfoDao`. So this activity probably no longer compiles against the updated model and view model. I'll make the same targeted change here: swap the import and field type, and rename the DAO access. I won't touch the date-range setup, the tabs or the adapter.

Still to check: `AttendanceStatusResultHandler` case 0 probably assigns the observed value to `userData`. It must now expect a `StudentProfile`, and it must read only fields that type actually has. I also need to confirm that `AttendanceViewModel` exposes `userInfoDao` directly and not through `repository`, as the check-in screen does. A test should check that the handler receives the profile and then loads attendance for today's `fromDate`/`toDate`.